Pressing back on the one-liner landing screen opens another copy of the one-liner main screen, and the landing screen stays underneath it. Moving back and forth piles up duplicate screens, so later back presses replay old screens. Back should return to the main screen cleanly, and the banner ad should be released when the screen closes.

Right now `oneliner_landing.onBackPressed` skips super and starts `oneliner_main` through a plain intent with no flags. The landing screen is never finished. Unless `oneliner_main` is declared with a special launch mode, each round trip adds a new main screen above the old main and landing pair. I'm keeping the explicit restart rather than calling super or `finish()`, because most of the other screens in this batch use the same pattern. I'm adding `FLAG_ACTIVITY_CLEAR_TOP` so the system finishes this landing screen and the `oneliner_main` beneath it, and the fresh main screen takes their place. If no `oneliner_main` is on the stack, the flag simply starts a new one and the landing screen stays behind it.

The landing screen also never destroys its `adView`. I'm adding an `onDestroy` that calls `adView.destroy()` before super. I still need to check that `adView` is always assigned in `onCreate`, otherwise this could throw. I also need to check that the recreated main screen rebuilds `visibleTitles` and `visibleDescriptions` correctly. A test should go main, then landing, then back, several times, and confirm that one more back from main leaves the section instead of showing another landing or main screen.